The prompt-submit path in the animation bottom sheet builds its flows through opaque helpers: hg.j_2.g for chaining and ig.i_2 for a flow built from a suspend block. From these names nobody can tell which Flow operators are meant. I want the chain written with the standard kotlinx.coroutines Flow operators, keeping the same behaviour and ordering, so the code is readable and consistent with the other view models.

Today PromptSubmitCoroutine saves the incoming token through the view model's TokenStore. It then wraps a PromptFlowSuspend for the view model and prompt in ig.i_2, and chains two hg.j_2.g calls: first with GenerateLambda, then with RetryLambda, which gets the prompt again. The neighbouring call sites are being moved the same way. ig.i_2 becomes FlowKt.flow, and hg.j_2.g becomes FlowKt.flatMapLatest. AuthStateSource now returns a plain Flow from callbackFlow. So I read ig.i_2 as a cold flow builder and hg.j_2.g as a latest-wins transform, and I map them the same way here. The nesting, the order of the steps and the arguments all stay as they are.

I type safeFlow as Flow and import Flow and FlowKt. That avoids pulling in another opaque type. The callers in Kotlin cast the lambdas to suspend (Any?) -> Flow<Any?> for flatMapLatest, so the Java-side lambdas should already fit Function2. A test should check that a new upstream value cancels the work in flight. It should also check that the prompt still reaches both PromptFlowSuspend and RetryLambda.